The binding detail page has to let a publisher view, add, edit and delete descriptions, the same way the tModel detail page already does. It should show the descriptions, open and close the edit and add panels, and warn when a language already has a description. It also needs to edit the access point. Today the description behaviour exists only on the tModel page, where it is hard-wired. Copying it would leave two versions to keep in step. Both pages should behave the same, and Cancel or choosing another entity should close every panel on either page.

ViewTModel currently holds all of its description state itself. It has isEditDescription and isAlreadySavedLangDescription with their getters and setters, getDescriptionDataModel wraps TModel.getDescriptionVector in a ListDataModel, and getDescription_b reports whether that vector is non-empty. setTModel resets the four panel flags in one chained assignment. PublishLogicTModel.actionCancel calls four setters one by one, so it has to know every flag the view owns. Adding a binding page would mean copying that whole block into ViewBinding.

I'm moving the shared part into an abstract base, DescriptionsView. It owns the two description flags, the data model and the emptiness check, and asks each subclass only for its list through a protected descriptions() hook. I chose a base class over a helper object that the view holds because the JSF pages bind to properties like getIsEditDescription directly on the view bean. Inheritance keeps those expression names unchanged, so the tModel pages should probably keep working without edits, though I still need to check them. The base also gets a closePanels method, and each subclass overrides it, calls super, then clears its own flags: isEditName and isAddDescription here, isEditAccessPoint and isAddDescription on the binding view. setTModel and actionCancel both call closePanels, so the list of flags lives in one place. I leave isAddDescription in each subclass rather than lifting it too, to keep the move narrow.

Alongside this I'm adding ViewBinding and PublishLogicBinding. I'm also renaming the local in actionUpdateDescription for consistency, and the bean configuration probably needs the new managed beans wired in. Tests should pin four things. setTModel closes every panel, including the inherited ones. actionCancel clears isEditName, isAddDescription and both base flags. getDescription_b follows the tModel's vector. An update that LangValues.put rejects sets isAlreadySavedLangDescription and stays on the page.